When passed levels are converted into power-up rewards in the main menu, the choice of which power-up a level grants is buried inside a nested loop over saved preferences. Because it is mixed into that loop, the odds for each level difficulty cannot be checked or reused without running the whole conversion. The rule should be callable on its own, from a difficulty and a random source, with the same results as today.

Right now the loop over passedLevels asks Game.getGameDifficulty for each passed level and draws random.nextInt(30). It then compares that draw inline. Difficulty 10 always gives an add-one-die power-up. Difficulty 20 gives add-one-die when the draw is below 15 and protect-territory otherwise. Difficulty 30 gives add-one-die below 8, protect-territory below 15, and add-dice otherwise. Any other difficulty value falls through to add-dice. That logic sits deep inside the nested loops, so a test would have to set up preferences just to get at it.

I'll move the decision into a public static method that takes the level difficulty and a Random and returns the preference key of the power-up's count, such as "add_one_die_power_ups_left". The loop then compares the returned key and increments the matching counter. I'm returning the key rather than an int code because those key strings are already the names used for the owned counts, so the result is self-describing. It must draw from the Random exactly once per call, as the inline code did. Otherwise a seeded Random would give a different sequence of rewards.

A test should pin down the boundaries with a controlled Random. For difficulty 10, every draw gives add-one-die. For 20, a draw of 14 versus 15 flips the result. For 30, 7 versus 8 and 14 versus 15 flip it. An unknown difficulty gives add-dice. I should also check that the add-dice key matches what the rest of the code reads for owned power-ups.